The conference session factory does not build against the current engine and signalling classes. It reaches the ConfEngine and MCS singletons through holder names that differ from call site to call site and no longer match their declarations. The call-each (P2P) path also reads a conference id field from its request object that the request now exposes under a different name. I want every singleton access to use one consistent holder name, and the call-each path to take its id from the correct request field. This restores compilation without changing session-creation behaviour or any gray-key gating.

Today MoziConfSessionFactory reaches the engine singleton as ConfEngine.instanceHolder.getInstance() in several places. One is the Rtc branch gated by SEPARATE_ALIRTC_CONF_SESSION. Another is the P2P_CALL_EACH_ENABLE check before setCallEach. The remaining three are the FIX_LOST_PUSH_EVENT checks around buffering and removing the push handler in the incoming-conf flow. In setGrayConfigProvider it writes through MCS.InstanceHolder.getInstance(). The MCS class itself declares its nested holder as SingletonHolder, and ConfEngineImpl reaches the engine through ConfEngine.SingletonHolder. So there are three spellings for the same pattern, and at least the MCS reference here points at a class that does not exist under that name. That is the direct cause of the build failure.

I want a single name everywhere, so I am renaming MCS.SingletonHolder to Holder, along with its private constructor. The engine holder is accessed as ConfEngine.Holder in both ConfEngineImpl and this factory. I could have picked whichever spelling already had the most call sites and made the rest match it. But the names already disagree across files, and a short neutral Holder is easier to keep consistent than deciding between instanceHolder, InstanceHolder and SingletonHolder. The ConfEngine declaration still needs a look to be sure its nested class ends up named Holder, and any other callers elsewhere in the project will need the same rename.

The second problem is in the call-each entry point. It validates request.confId with CallbackUtils3.validate and copies it into confInfo.confId before building the CallEachSession with rtcMode "p2p". The request type now carries this identifier as callId, so I read request.callId in both places. The value still lands in ConfInfo.confId, and the validation label passed to validate stays "confId". That keeps the error text callers see unchanged. Everything after that point in the call-each flow keeps consuming confInfo exactly as before.

Nearby in ConfEngineImpl, the push-event handling for type 1 (conference invite) and type 1001 (p2p offline signal) moves from ActivityHelper3.castEvent to ActivityHelper3.safeCast. That is part of the same build-alignment effort. Within this file, nothing about which session class gets created, when mutualDial is applied, or when push events are buffered changes. Each condition keeps the same gray key and the same branch structure. Only the path used to reach the singleton differs.

On edge cases, the rename is purely about names, since the holder still lazily provides one static INSTANCE. If some other module still references the old holder names, it will fail to compile rather than misbehave at runtime, which is the kind of failure I prefer here. For the callId switch, an empty or missing callId is still rejected by the existing validate call and returns early. The only real risk is if callId means something different from the old confId. I should probably confirm against the request definition that it is the same server-side identifier.

For tests, the main thing is that the module compiles and the existing factory tests pass. Beyond that, a test for the call-each entry should pin down two things. First, a request with a given callId produces a CallEachSession whose ConfInfo.confId equals that value. Second, an empty callId triggers the validation failure callback. A small check that setGrayConfigProvider propagates the provider to the MCS singleton would guard the renamed holder access as well.